The Club Cafeo subscription copy in the market configuration has the price "£30" written directly into several strings. This covers the account banner and the paid, free-month and half-price descriptions. The landing title, though, already uses the configured price. If the price changes, or the market uses a different amount, these messages show the wrong figure and disagree with the landing page. All subscription copy should show the single configured price.

In the Club subscription block that builds `solleLix` as a `TelvaDex`, the `Landing` title already interpolates `$cpPrice` ("Just $cpPrice a month!"). Other copy hardcodes "£30". That includes the `AccountBanner` headline and the `paidMonthCopyMessage`, `freeMonthCopyMessage` and `halfPriceMonthCopyMessage` strings. So the price lives in two places and can drift. Whatever value `cpPrice` holds, the banner and the how-it-works messages keep saying £30.

The fix is to use the same `$cpPrice` template in those strings, as the landing title does. I could add a separate price argument to `AccountBanner` or the how-it-works model and format it later, but `cpPrice` is already in scope and already used in the landing title string literal. Interpolating keeps the data classes unchanged. One thing to check is whether `cpPrice` already includes the currency symbol. The landing title writes "Just $cpPrice a month!" with no "£", which suggests it does. If it doesn't, the new copy would lose the symbol, so I'll confirm where `cpPrice` is defined. The `Bag` messages use `%s` placeholders for dates, not the price, so they stay as they are. There may be other hardcoded "£30" strings further down the block that I should also look for.

A test should build this configuration with a price other than £30. It should check that the account banner text and all three how-it-works messages contain that price, match the landing title, and no longer contain "£30".